A2dpObserver is hard to read. A local variable in the profile-proxy registration is misspelled "linstener". The A2DP connect path compares the UUID type against bare numbers 0 and 5, so the reader has to guess what those values mean. The discovery-cancel result goes into a throwaway misspelled variable. This is a readability cleanup with no change in behaviour, done alongside similar cleanups elsewhere in the project.

Today registerProfileConnectionState builds a ProxyListener in a local named "linstener" and passes it to getProfileProxy for BluetoothProfile.A2DP. onA2dpConnected treats type 0 or 5 as "not usable yet": it stores the device, clears isRefreshUuid and waits for the SDP result. reportBtAudioConnected stores the result of cancelDiscovery in "isCanced" only so it can log it.

LibSppManager is getting named type constants from UuidUtils in place of its own 0/1/2/3/5 cases. I want this file to use the same names, TYPE_NONE and TYPE_UNKNOWN, so the two places that decide what counts as unusable can't drift apart. That beats adding private constants here. I still need to confirm that UuidUtils is imported or reachable in this file and that TYPE_NONE and TYPE_UNKNOWN really equal 0 and 5. Otherwise the condition changes meaning. I fix the misspelled local. I inline cancelDiscovery into the log call because the variable has no other use. The call still happens exactly once, and the log output stays the same. No behaviour should change. A test could check that types 0 and 5 still defer reporting while other types report right away.